Exiting the midlet while a level runs should reliably end the game thread and drop the level, without racing a tick that is still in progress. The loading screen should also show a circular progress indicator below the existing bar, so loading visibly advances.

The exit cleanup `a(boolean exiting)` calls `c()`, nulls `level` and sets `y` back to `LIST`, but it is not synchronized. The tick and paint code probably run under the canvas lock, since the new tests change `level.timeLimit` inside `synchronized (Host.canvas)`. An exit arriving mid-tick could then null `level` while the loop is still using it. Making the method `synchronized` on the canvas is the smallest fix. It serialises cleanup with ticks, so the loop sees either the running state or the cleared one. That is simpler than adding a separate lock or null checks throughout the loop. I still need to confirm that `c()` does not block waiting for the thread while holding that lock.

For loading, I am adding a `fillArc` under the bar. It is 30 by 30, centred horizontally and 20 pixels below the middle. It starts at 90 and sweeps `-Math.min(loadPercent, 360)`, so it grows clockwise from the top and stops at a full circle. Given that cap, `loadPercent` probably counts in degrees despite its name, which is worth checking.

Tests should pin down that `destroyApp(true)` leaves the game thread dead within a join timeout. They should also cover that the pause, resume and timer flows still behave.